The path constants for background images are built with long StringBuilder append chains spread over several lines. This makes it hard to see at a glance which file or folder each path points to. It also makes it hard to check that each path matches its URI counterpart, which is already written as plain string joining. I want these paths written in the same short, readable form. Every resulting string must stay exactly as it is today, including the odd "null" prefix when external storage isn't mounted, so nothing that reads these paths changes.

Today `baseDirectory` is assembled with a StringBuilder. It appends either the external storage directory or null, depending on whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. It then adds the separators and the "DCIM", "GoLocker" and "cjpbackup" segments, with a trailing separator. `customBgPath`, `customRandomDirPath`, `customGauseBgPath`, `golockGauseBgPath` and `golockDefaultBgPath` each append a file or folder name to `baseDirectory` through another builder. The URI constants next to them, such as `customRandomDirUri` and `golockGauseBgUri`, already use "file://" plus plain concatenation. So the file mixes two styles, and the comments asking that path and URI stay in step are harder to check than they should be.

I'll replace every builder chain with the `+` operator. This is a pure readability change, so the main thing to confirm is that the strings come out the same. The one edge case is the unmounted branch. `StringBuilder.append` with a null String writes "null", and string concatenation with a null String operand also writes "null". So `baseDirectory` still starts with "null" followed by the separator, just as the comment above it describes. I keep the ternary in parentheses so the conditional is evaluated before the concatenation. Without them, the `+` chain would bind into the false branch.

The fields are not compile-time constants because they depend on `Environment` calls, so callers see no change in inlining. They are still initialised in declaration order, with `baseDirectory` first. No other file needs to change. A test should pin down that `baseDirectory` and each derived path equal the expected strings in both the mounted and unmounted storage states. It should also check that each URI still parses to "file://" plus its matching path.